On Android, the native share/open method never reports completion back to Flutter, so the Dart call waits forever. Reading the phone number on Android 13 and up can crash when there are no active subscriptions, and can return an empty number when one SIM has none. Both should behave reliably.

In the method-channel handler, the share branch builds the chooser and calls startActivity, but never calls result.success. The Dart future for that call therefore never completes, and anything awaiting it hangs. I reply with success(null) right after launching the chooser, because there is nothing meaningful to return. I check whether any other branches have the same gap.

In getPhoneNum, on TIRAMISU and up, getActiveSubscriptionInfoList can return null, for example with no SIM or without permission. Calling size() on it then throws. I return the current phoneNum early in that case. Inside the loop, each subscription overwrites phoneNum, so a later SIM with an empty number wipes out a good earlier one. I keep the result of getPhoneNumber in a local and skip it when empty. A later non-empty number still wins, and the "+82" rewrite stays the same. I believe getPhoneNumber returns an empty string rather than null, but I should confirm that. Tests should cover a null list, an empty list, and mixed empty and non-empty numbers, and check that the share call completes.